In CDrugIndentInfoActivity's price display, the amount shown after a coupon is applied sits in a variable called `v`, which says nothing about what it holds. The name should make plain that it is the actual payable price, so the coupon and floor logic reads correctly, without changing what the screen shows.

Right now the method formats `money` with a "0.00" DecimalFormat into `v`. If a coupon is present, it puts the coupon title in `mTvCoupon` and reformats `v` as money minus the coupon amount. It forces "0.00" when that raw double difference is below zero. `v` then feeds both `mTvShopMoney` and the "实付款" line in `mTvActual`. `mTvSubtotal` formats `money` directly, so it always shows the pre-coupon amount. The behaviour is fine; only the name hides the intent. I'll rename `v` to `actualPrice` in every use, since it is the value the user pays.

I'm keeping this a pure rename. I'm not merging the duplicated subtraction or moving the floor before formatting, because that would mix a behaviour question into a readability change. A similar rename in HomeDoctorConfirmOrder calls the same value `actual` rather than `actualPrice`, so the naming is not consistent. A test should pin down the existing outputs: with no coupon, `mTvShopMoney`, `mTvActual` and the subtotal all show `money`. With a coupon larger than `money`, the two payable views show "0.00" while the subtotal keeps the full amount.